The node-emitting blocks in the Compose layout code store the result of getCurrentCompositionLocalMap() in a variable typed LocalValues. That name is not the runtime's own type for the map. The local should be declared with the Compose runtime type so the code compiles consistently across the many files that repeat this pattern.

In ItemSelectorContent, the column block for title, option rows and apply button follows the usual layout emission sequence. It computes a measure policy, hashes the composite key, and reads composer.getCurrentCompositionLocalMap() into a local typed LocalValues. Then it materializes the modifier and fetches the ComposeUiNode constructor. The getter on Composer belongs to androidx.compose.runtime. Declaring the local with the unclear LocalValues type, instead of CompositionLocalMap, probably does not line up with what that getter returns.

I could keep LocalValues and convert at each use, but the value is most likely just handed back to node-setting calls that expect the runtime type. Typing it directly as CompositionLocalMap with an explicit import is the smaller change, and nothing around it has to change. Many sibling files repeat the same block with different local names and need the same edit: PriceRowKt, ProductCardView, LabelText, ChipItemKt, PaymentMethodsContent and others. Whether any remaining reference to LocalValues elsewhere still needs it is worth a look. A compile of these files is the real check.